The peripheral item base class no longer builds against the current peripheral data layer. Its parent's constructor, the names of its variable helpers, its store's info relay, the stream type it uses, and the device model and type classes it imports have all moved on. The parent's availability and connectivity methods are also locked against overriding, so subclasses such as the plug peripheral cannot override them. I want the item class to compile again and keep its current behaviour: always available, connected while peripheral info is present, and the same room-id, type-text and third-party-name results.

Right now PeripheralItem calls its parent constructor with the descriptor plus dataStore, variableStore and peripheralStore. PeripheralData now takes the descriptor, a homeId, an rxPeripheral stream and a remoteBridgeAvailable stream. DevicePeripheral already passes those four, but its super call does not yet come first. The item should forward the same four fields from the PeripheralData it wraps. The rest of the constructor stays as it is: homeLayoutManager and groupedPeripheral get assigned, and ConfigurationTracker is built last, so the tracker sees a fully set item.

The harder part is the two overrides. PeripheralData declares observeAvailable and observeConnected as final and returns a4.a.m<Boolean>. In the base, availability combines connected with remoteBridgeAvailable, and connected is derived from the peripheral status. PeripheralItem needs different semantics. It always reports available, and it reports connected from getStore().observePeripheralInfoPresent(). PlugPeripheral overrides observeAvailable again on top of that. Renaming the item's methods would let it compile, but callers holding a PeripheralData would then get the base logic and silently lose the item behaviour. PeripheralStatusMapper is a case of this: it is moving from observeReachable to observeConnected. So I'll drop final on both base methods. The item overrides then have to return a4.a.m<Boolean> so the signatures match, which means building the constant with a4.a.m.L(Boolean.TRUE) rather than Observable.just. getRoomIds gets the same treatment. It now returns a4.a.m<List<String>> and maps with M over the three-argument getObjectVariable that PeripheralData is gaining.

The remaining breakage is renames. getStringVariable becomes observeStringVariable. The base already uses that name internally, for example in the int-variable parsing. This affects both the ble_mesh peripheral_info_id check and the thirdparty_display_name lookup. The store's peripheralInfo relay is now infoRelay, and observeThirdPartyName combines with its subject. DeviceModel and DeviceType are replaced by app.hardware.ProductType and app.peripheral.DeviceType2. That affects observePeripheralType's cast and the model accessor. The @Override model accessor becomes getStatus2 returning ProductType. That name is unclear to me, but it has to match whatever HomeLayou… or the parent declares now, and I still need to confirm that declaration. I'm also assuming PeripheralUtilKt.physicalDeviceModel and peripheralTypeText accept the new types. That needs a check.

One edge case is worth keeping in mind. Making the base methods open changes dispatch for every subclass, not just this one. Anything that overrides these methods now takes effect wherever PeripheralData is used polymorphically. For items, observeAvailable stops waiting on remoteBridgeAvailable and emits true immediately. Before, the combine emitted nothing until both sources had emitted. That matches the item's existing intent, but status consumers will see an earlier first value.

Several other files need to follow. PlugPeripheral moves its rx helpers from RxExtensionsKt to PeripheralUtilKt, and its observeAvailable override has to line up with the item's new return type. The plug also relies on getBooleanVariable$default, getIntVariable$default and similar static default helpers, and PeripheralData needs to supply those. Other PeripheralItem subclasses overriding these methods probably need the same return-type adjustment.

Tests should check these behaviours. A constructed item forwards homeId, rxPeripheral and remoteBridgeAvailable unchanged. observeAvailable emits true without any bridge emission. observeConnected tracks the store's peripheral-info presence. A PeripheralStatusMapper given an item dispatches to that override. getRoomIds still maps room_assignment through RoomIdsMapper. observeThirdPartyName still falls back to the info's default name when the variable is absent. observePeripheralType returns the upper-cased text for a known DeviceType2.